In the default scrolling mode, the last pages of a book can stop short of the middle of the screen. When that happens, the reader never makes the final page current. Reaching the bottom then leaves the server with a percentage below 100 instead of recording the book as fully read. The end-of-book progress should be reported correctly.

The page view only returns an edge code when the scroll hits the last page. It never moves the current page onto that edge. Progress is reported from the current page. So on screens where the final page cannot reach the middle, closing at the bottom keeps an earlier page's percentage. I plan to make the last page current when scrolling down at the book's end and notify the page switch, rather than changing how progress is computed. That keeps the fix in the scroll path, where the gap occurs.

The scroll-tap test should also pause the reader after the book end opens. It should then check that the server keeps totalPercent 1. The two-thirds test in this class reaches the comment page after chapter two by tapping next and asserts 2/3 on close. It belongs with the scroll tests. It should run on a screen size where the bottom of the book brings that comment page to the middle, so it makes the intended case concrete. I'm removing it here and rewriting it there, under the same name.